Test Javadoc in the Android app's test suite still labels classes and methods with "Job 25", "Jobs 12-14" and similar numbers. These numbers refer to an outside work breakdown that readers of the code don't have. The comments should describe behaviour on their own so they stay meaningful.

In OrdersTest the class Javadoc starts with "Jobs 25 and 26:". The two test methods' comments start with "Job 25:" and "Job 26:" before the real description of what each test checks. Those prefixes add nothing for someone reading the test. They only make sense alongside a numbered plan that isn't part of the code, and they will mislead if that plan is renumbered. I am dropping the prefix and capitalising the first word of each remaining sentence, for example "An unpaid and a shipped order…" and "A row tap opens…". The descriptions themselves stay as they are.

The same cleanup belongs in the other test classes. GoodDetailActivityTest carries "Job 12" through "Job 14". PersonCenterTest also has "// ---- job NN" separator comments, which go entirely rather than being reworded. I should probably search the test tree for any remaining "Job" references. This is comments only, so no test behaviour changes and nothing new needs testing; the suite should simply still compile and pass.